Our coreflow screens still reference the color and layout resource holders through their "2"-suffixed names (ColorRes2, LayoutRes2), while the rest of the module uses the unsuffixed holders such as IdRes and DrawableRes. The info list fragment, the node select dialog, the rich text editor, the handwritten signature screen and the more-label layout all need to use the plain ColorRes and LayoutRes holders consistently. The suffixed names are confusing, make it unclear which holder is authoritative, and leave callers split between two naming schemes. Behaviour and appearance must stay exactly the same.

Right now InfoListFragment imports com.altano.coreflow.ColorRes2 and LayoutRes2. It uses ColorRes2.label_left_bg and label_right_bg for the background of the two label list columns. It passes LayoutRes2.fragment_info_list to setContentView in onViewCreated. It also inflates LayoutRes2.dialog_operate_more inside showMoreCommonOperate. IdRes and ResourceIdTableA come from the same package without any "2" suffix, so these two holders are the odd ones out. That is the whole need: a naming inconsistency, not a functional bug.

I am doing a straight rename at every call site rather than adding aliases or wrappers. Keeping both names alive would preserve the ambiguity this is meant to remove. The fields I reference need to exist under the same names on ColorRes and LayoutRes: label_left_bg, label_right_bg, fragment_info_list and dialog_operate_more. I still need to check that in the holder classes themselves. If any one is missing or points at a different id, the rename would silently swap a color or layout. I should also confirm that the unsuffixed ColorRes and LayoutRes do not clash with androidx.annotation.ColorRes or LayoutRes in any file that imports both. This file imports androidx.annotation.NonNull and Nullable, which probably means no conflict here, but a wildcard import elsewhere could still cause trouble.

The same swap has to happen across the other coreflow callers at the same time. NodeSelectDialog uses nodeSelectDialog, nodeSelectItem, selectedColor and unselectedColor. RichTextEdtActivity uses its content layout and the dialog colors. HandwrittenSignatureActivity uses signature_background and its layout. MoreLabelLayout uses view_more_label and more_label_text. Any other remaining reference to the suffixed holders must go too. A project-wide search for ColorRes2 and LayoutRes2 should come back empty afterwards. Whether the old holder classes can then be deleted depends on whether anything outside this module still uses them, which needs a look.

Because nothing should behave differently, the compile step does most of the verifying. For tests, a simple check that each renamed field resolves to the same resource id as before would catch a wrong mapping. A smoke run through the info list should also confirm that the label columns keep their backgrounds and the "more operations" bottom sheet still inflates correctly.